The sliding menu offers no public way to fill it. A caller cannot put its own items in the menu or its own view in the content area, and cannot learn when the menu opens or closes. The only test reaches into the widget's child order and scroll offsets. I want callers to be able to add menu items and set the content, with a click on an item closing the open menu. I also want them to hear each state change. Without this the widget is only usable from inside its own code.

Today the widget already holds a menu container, a content panel, a click listener, a touch listener and a field for a state listener. Its own code wires those up, but nothing public lets a caller reach them. The existing test opens and closes the menu programmatically. It finds the content by taking `menu.getChildAt(1)` and checks `getScrollX()` against `getMenuWidth()`, and it checks the shadow mask's alpha: 0x80 when closed, 0 when open. That ties the test to the widget's layout internals and says nothing about what a user sees or does.

I'll add three small public entry points. One adds an item to `menuContainer`, giving it the same `clickListener` and `touchListener` the widget already uses, so a click on it closes the menu. One replaces whatever is in `contentPanel` with the caller's view; it removes all old views first, so calling it twice does not stack content. One stores the `MenuStateListener`. Reusing the existing listeners, rather than writing a new item handler, keeps item clicks behaving like the widget's own controls. I still need to check that the touch listener does not consume the up event, or the click would never fire. The class comment says the state is set and the listener told when the animation starts, not when it ends. That timing stays.

The test should be rewritten around what a user sees. It should add a real item and real content, and measure screen positions with `getLocationOnScreen`, not scroll offsets. When closed, the content sits at x 0 and the mask alpha is 0x80. When open, the content sits at `menuWidth`, the item at 0 and visible with a width, and the mask alpha is 0.

Then a touch down and up on the item should close the menu and return the content to 0. The listener should record exactly false, true, false. The first false comes from the initial layout putting the menu in its closed state, which is worth pinning down so a later change to that start-up call is noticed. Driving the click through `dispatchTouchEvent` also covers the touch listener and click listener together. Calling the click listener directly would skip that.